When a cashier adds a tip after a PAX card sale, the tip adjustment never goes through the terminal the shop paired in its payment terminal settings. The adjustment should reach that terminal, so the charge matches the tip recorded on the payment.

Both tip paths in CheckoutViewModel, the custom amount and the percentage rate, fetch the parent order detail. They then call PaxSiPayManager().doCreditRequestForAdjustTips with the sale's transactionNumber and the tip amount, and only on success call checkoutRepository.orderTipsUpdate. That manager works apart from the terminal paired in the payment terminal settings, so the adjustment probably goes somewhere other than the terminal that took the sale. I will route both calls through a paxTransactionAdjust helper that adjusts on the paired terminal, the same way the sale is made. The arguments and the success chain stay the same, so the tip is still recorded only after the adjustment succeeds.

The helper and its terminal lookup still need writing. The card-terminal checkout test should select the 15 % rate through inputTipsWhenSwipeCard after the PAX sale. It should then check that the order's tips_total is 389 and that the terminal's last transaction is an ADJUST for "389".